The server shutdown test only covers the simple case: an RMI client with one reachable server, then SHUTDOWN over TCP. Two failure cases go untested. A client may list a server that is down before one that is up, and the RMI registry port may already be taken. In both cases SHUTDOWN must still answer and the process must still exit.

Today shutdownEndsTheProcessAlsoAfterAnRmiSession starts a ServerProcess and initializes RMIClient with only that server's RMI port. It resolves "admins" for alice, sends SHUTDOWN over TCP, and checks the reply and that the process exits. It never checks that a client falls through to the next address when the first is dead. It also never checks that the server still shuts down cleanly when its registry could not start. The registry case seems the riskier one: a failed registry start could leave a half-initialized server that hangs or never answers SHUTDOWN.

I will put an address that nobody listens on, taken from ServerProcess.freePort(), ahead of the real one, so the session has to come from the second entry. Then I will add a second block. It holds a ServerSocket on port 0 open and passes that port to a new ServerProcess as its RMI port, so no registry can bind there. In that block I skip RMI entirely and just assert the same SHUTDOWN reply and exit. Using a real occupied socket is more reliable than guessing at a conflicting port. Whether the server code already handles both cases, or needs changes, still needs a look.